Tapping the Garden Bloom tile on the home screen still goes through the old HomeActivity launch helper. Every other tile is moving to the new ad-aware start path, so this tile needs to follow it and open its game the same way as the rest.

Today the listener puts three extras on activity.gardenBloomIntent: the teaser image, the title "Garden Bloom" and the play URL. It then hands the intent to HomeActivity.launchWithIntent. The other click listeners, from the table tennis one to the select and menu ones, are all moving to HomeActivity.startWithAd with an activity and an intent as arguments. If this one stays on launchWithIntent, it ends up as the only caller of a helper that is being retired. It would either break the build or skip whatever startWithAd does around the launch, probably showing an ad first.

I could keep launchWithIntent as a thin alias, but every caller is migrating, so I switch the call directly. The extras and the gardenBloomIntent field stay as they are. Several other listeners now use numbered gameIntent fields, so I still need to check that HomeActivity keeps declaring gardenBloomIntent under that name. A test should confirm that a tap starts the intent through startWithAd and that the image, text and url extras arrive unchanged.